When saving user profiles fails, the service still acts as if the save succeeded: it ends user sessions, clears cached profiles and announces profile updates that never happened. These follow-up effects should happen only after a successful save, and the original error should still surface.

Right now the call to userProfileRepository.update sits in a try, and the loop over profiles runs in the finally. If the update throws, every profile still has its cache entry in userProfilesCache invalidated. Any profile whose isLoginAllowed is false has its user disconnected through sessionService. A UserProfileUpdatedEvent goes onto the eventBus for each one. The exception then propagates. Listeners therefore react to changes that are not in storage, and users can be logged out because of a rejected write. The try/finally looks deliberate, but all three side effects describe a successful change.

I'll drop the try/finally so the same loop runs, in the same order, only after update returns normally. On failure the cached entry stays as it was. That should still match storage, provided update is all-or-nothing, which I need to check. Tests should make the repository throw and assert that the exception propagates, with no disconnect and no event. The success path should still invalidate the cache, disconnect only the profiles where login is not allowed, and publish one event per profile.